The OTP resend countdown in the redeem cart screen refers to view bindings on the OTP pod under names that no longer match the layout's generated fields. The other screens that share this OTP pod are moving to the layout's current ids. This timer should follow them, so the resend row is enabled or disabled and its label updates correctly across all of them.

RedeemResendTimer reaches into RedeemCartFragment's RewardCartBinding. On each tick it writes the remaining seconds as "N sec" into podOtp.resendText and disables podOtp.resendLayout. On finish it re-enables resendLayout and sets resendText to the send-again string, chosen by language: English first, then Unicode, otherwise the _zg string. The OTP pod binding now exposes these views as resendOtp (the LinearLayout) and tvResendOTp (the TextView). RewardResendTimer, OtpCountDownTimer, OtpRequestTimer and OtpCountDownTimer2 are being moved to those names, and CartFragment and RewardCartFragment are being moved to wire clicks through tvResendOTp. Leaving this one timer on the old fields would break the build or drive the wrong views.

I only swap field references. The uninitialized-binding checks, the enabled and disabled toggles, the string selection and the text formatting stay exactly as they are. I'm not adding any shared helper, because the sibling timers just reference the fields inline. Some other binding fields are also being renamed, so every user of podOtp probably needs a look for leftover old names. A test should check that a tick shows "N sec" and disables the resend row, and that onFinish re-enables it and shows the language-appropriate send-again text.